The drawer screen and its helpers call settings and theme utilities through classes and methods whose names are single letters, so a reader cannot tell what a call does without opening it. One short name even stands for unrelated jobs, such as showing a progress dialog, dismissing a dialog, loading a themed drawable and setting a view background. I want these utilities and every call site to use descriptive names, with identical behaviour, so the drawer code can be read, reviewed and changed safely.

Today the drawer fragment uses two helper classes, ah and x, from the android.support.v4.app package. On ah, one a overload reads a boolean preference with a default and b writes one. The drawer flags "drawer.required.merge", "drawer.updated.item" and "saving_memory" all go through these. On x, c returns a theme colour by name and part, and g returns a theme drawable. The name a is overloaded several times: it shows a progress dialog for a string resource, dismisses a dialog, loads a theme drawable with decode options, and sets a view's background. Each meaning is clear only from the argument types.

That overloading is the real cost. In initializeBackground, one line calls x.a and the next calls x.g, and both fetch the same theme drawable, but nothing says so. A reader has to open the helper to learn that the four-argument form just delegates to g and ignores the options. I want each method named for what it does: boolean get and put on the settings class; a theme colour getter, a theme drawable getter, a background setter, a progress-dialog shower and a dialog dismisser on the helper class. I also want the two classes named for their roles. The theme drawable stays a pair of overloads, with and without options, because the two forms really are the same operation.

I am keeping the package as it is and changing only the class and member names. Moving the classes would touch every import in the app for no change in behaviour, and the helper's own doc comment already notes that it is the app's class despite the package name. Adding wrapper methods and leaving the old names in place would be worse, because there would then be two names for every operation. A plain rename keeps each call pointing at exactly the same body.

The risky part is mapping the overloads correctly. Every x.a call must go to the right new method by its argument list: (Activity, Context, int) to the dialog shower, (Dialog) to dismiss, (View, Drawable) to the background setter, and the four-argument form to the theme drawable with options. On ah, the boolean a must stay separate from the string-reading a that the helper itself uses for the theme package lookup; that one probably becomes a string getter. The rename must not change the order of calls either. The merge flag must still be read and then cleared before DrawerEditor.merge runs, both in the visibility path and in the refresh path. The "drawer.updated.item" flag must still be cleared only after refreshAll.

Other files use the same helpers and need the same treatment. These include DrawerViewHelper, for shortcut title, frame, icon-theme and saving-memory flags and backgrounds, and DrawerLoopViewPager, which loads the sorting-light drawable and turns it into a bitmap. The helper class itself renames its bitmap, PNG, drawable and dialog methods. Further callers probably exist elsewhere in the launcher, so I still need to search for any remaining reference to the old names before building.

The compiler catches any missed call site, so the main thing a test should pin down is that behaviour is unchanged. The drawer's one-shot flags should be read and then cleared so that a merge is requested only once. In saving-memory mode, the background and footer icons should resolve to the same drawables as in normal mode. Tab colours should still come from "drawer_text_color" under "theme_drawer", with the selected tab at full colour and the others dimmed.